The event-sending code talks to the tracking endpoint through opaque types like h_2 and t0_2, with fields such as b and a.d. Nobody can tell what they mean or rely on them. The client should use the standard Retrofit call and response types so that event delivery is readable and maintainable.

EventDataSource takes the first cached TrackingEvent and calls service.sendEvent(event). It runs the returned h_2 synchronously via execute() and treats the event as delivered when the t0_2 result's field b is non-null. The delivered event then goes into deleteList. BaseEvent does the same asynchronously, using a k_2 callback with methods a and b. These names are unclear, and they couple us to types that read like Retrofit's Call, Response and Callback without saying so. I'm rewriting the service interface to return Call<ResponseBody> from a @POST("events") method. That lets both callers use execute() and enqueue() with body() and code() in place of the unclear field accesses.

I keep the delivery rule the same: a non-null body means delivered. A non-2xx response with a null body still leaves the event cached, and an IOException is still ignored. BaseEvent needs the same update, with onResponse and onFailure. A test should check that a successful body removes the event and that a null body keeps it.